The setting that turns background music on and off is misnamed throughout the game. The settings object stores it under a name and comment that describe "window hints", and the canvas's music player field is called `sound`, which is easy to confuse with the separate sound-effects switch. The menu already labels this entry as music. Anyone reading or testing the code has to know that "hints" really means music. The name should say what the flag does, in the settings class, the canvas and the tests, with no change to behaviour or to the saved settings format.

Today the canvas keeps a public `MidiPlayer` field named `sound`. Every call that starts or stops it checks `settings.hintsEnabled`: at startup with menu.mid, in `startPlaying`, in the pause blink handling, when the menu opens, when the menu resumes the game and reloads bkgm.mid, and in the menu's case 2 toggle. That toggle flips the flag, saves it, and swaps the label between GST_LABEL_MUSIC_ON and GST_LABEL_MUSIC_OFF. So the flag is plainly the music switch. In the settings class, though, it is declared with a comment meaning "enable/disable window hints". The separate `soundEnabled` flag gates `playSound` for effects. The comment in `playSound` even has to explain that music is gated by hintsEnabled.

The trouble is naming only, not behaviour. Two identifiers mislead. `hintsEnabled` names a feature that does not exist, and the player field `sound` sits right beside `soundEnabled`, which governs something else. A reader following `this.sound.play(true)` could easily assume it depends on `soundEnabled`. I am renaming the flag to `musicEnabled` and the field to `music`. Then each guard reads as `if (settings.musicEnabled) music.play(true)`, and the pairing is obvious.

I could instead add a `musicEnabled` accessor and keep `hintsEnabled` underneath, or leave the field name and fix only the comments. Both keep the misleading name alive somewhere. The field is public and used directly, so a plain rename is the smallest honest fix. The `sound` field is public, so I still need to check that nothing outside the canvas refers to `canvas.sound`. The compiler will catch any such reference, but I should look before assuming. The tests reach `Game.canvas.settings` and read `menuItems` by reflection, and neither of those is renamed, so that access is unaffected.

Persistence is the edge case that matters. The record is one byte for level, then sound and the third flag as one-byte booleans. Both the load path and the two write paths use positional `readBoolean`/`writeBoolean` calls, so renaming the Java field leaves the byte layout untouched. Existing saved settings will load the old hints byte straight into `musicEnabled`, which is correct because it always was the music flag. I keep the field order exactly as it is. I update the layout comments to say "music". `setDefaults` still sets the flag to true, overriding the false field initializer, and its comment should now say music defaults on. The EOF handling for short records is unchanged.

Beyond the canvas and the settings class, the tests have to follow the rename. MenuTest's music toggle test reads the flag before and after choosing entry 2, and checks a freshly constructed Settings. RulesTest checks the default, a round trip through save and load, and the case where the settings are rebuilt. Every `hintsEnabled` reference there becomes `musicEnabled`. I also fix the `playSound` comment so it names `settings.musicEnabled`.

For tests, the existing ones already pin down what matters. After deleting the store, a new Settings has music on and sound off. Saving level 3, sound on and music off round-trips all three values. The store still holds exactly one record. Choosing menu entry 2 flips the flag, relabels item 2 to the opposite music label, and persists the change. Those passing under the new name shows the rename kept both behaviour and the stored format.